In the feed's follow-post card, recycled rows show the wrong data. When a post has fewer than three top shows, the second and third book slots can still show covers from an earlier post, and tapping those slots can still fire that earlier post's actions. Tapping the comment area opens the share flow, while tapping the share area does nothing. Comment counts and like state can also flicker or land on the wrong row after scrolling. Each row should show and act on only its own post's data, and the share action should belong to the share area.

In the follow-post bind, the top-shows block fills book1, book2 and book3 only when the list is long enough for each slot. It hides the container only when the list is empty, and it never touches a slot whose condition fails. The comment above this code even admits that a recycled holder can keep an older cover there. The click listeners on those slots also stay in place, so a stale cover is still tappable. I'll give the book2 and book3 branches else cases that set the drawable to null and drop the click listener. That way an unused slot is blank and inert, and I'll rewrite the comment to match.

The share wiring is simply on the wrong view. onFollowShareClick is attached to holder.commentContainer, while shareCount is updated just below it. Moving the listener to holder.shareContainer fixes both symptoms. I still need to check that nothing else sets a listener on commentContainer that this one was overriding.

The flicker comes from the two LiveData subscriptions. On every bind, fetchEpisodes and getCommentLikeState are observed with the context as LifecycleOwner, and each bind adds a fresh anonymous Observer. Those observers stay attached to the owner's lifecycle, not to the holder. After a holder is recycled, the old observers still call bindFollowCommentCount and bindFollowLikeState on it with data for a different post. They also pile up as the user scrolls. I could guard each callback with a position or postId check, but that leaves the leak in place. I could switch to observeForever, but that makes it worse. I could give each holder its own lifecycle, but that is a bigger structural change than this card needs. The simplest fix is for the holder to remember how to undo its last bind. I'll add a nullable lambda on the holder, call it before subscribing, keep the two observers in named vals, and then store a new lambda that removes exactly those observers from exactly those LiveData instances. The likes observer needs an explicit CommentLikeState? type once it is no longer inline.

On the first bind the lambda is null, so the safe call does nothing. A holder that is recycled and never rebound keeps its observers until the next bind or until the owner's lifecycle ends. That is probably acceptable, though clearing in onViewRecycled as well could be worth a look later. fetchEpisodes probably returns a new LiveData on each call, which is why I capture the instances and don't re-fetch them when removing.

A test should bind a holder with three top shows, then rebind it with one. It should assert that book2 and book3 have no drawable and no click listener. It should check that the share click is on shareContainer and not on commentContainer. It should also rebind several times and assert that each LiveData has only the current bind's observer, and that an emission for a superseded post no longer changes the holder.